The route-application test stops once the confirmation dialog closes the screen. It never checks what happens when the driver comes back to the route list. We want coverage showing that, when the route list screen resumes, it reloads the lines from the server. If the server now has no lines, the list should come back empty rather than keep showing stale rows.

Right now `openRoutes` builds ApplyRouteActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means the test can't drive the lifecycle afterwards. To exercise the reload on resume, I'll hold on to the ActivityController in a field and take `screen` from it. Then, after the apply flow finishes and `screen.isFinishing()` is asserted, I can call `controller.pause().resume()`.

For the scenario, I restart the server with a seed whose "lines" is an empty JsonArray, log in again, and cycle pause/resume. Then I wait until the adapter's item count is 0 and assert it. Waiting matters because the reload is asynchronous. An empty result is the edge case worth pinning: an adapter that only appends or ignores empty responses would still show the old Hangzhou–Shaoxing row. `restartServer` probably throws a checked exception, so the test method now declares `throws Exception`. Reusing the same activity instead of building a fresh one is deliberate, because a fresh instance would load on create and would not test the resume path.